Settings can only show the main category today. The categories under it cannot be opened as their own screens, and neither can the database, exchange or scanner screens that settings entries should lead to. For example, Settings → Device → Scanner settings goes nowhere. Each of these needs its own destination that the app can navigate to and that the settings graph hosts.

Right now AppDestinations.Settings is a bare AppNavigationRoute with one fixed route, and the main graph registers one composable for it. That covers only the main category, opened without arguments. A sub-category has to carry which category to show and a title for it, so a plain fixed route can't express it. I'm following the pattern the other argument-carrying routes use: a NavigationRoute with a private path, a route built by buildPath, argument-name constants, and a data() factory that puts the category id and name into a Bundle. Db, Exchange and Scanner take no arguments, so simple AppNavigationRoutes nested under Settings are enough. Nesting keeps their paths under the settings route.

Outside this file, the settings registrations move into their own settingsGraph. The category route reuses the same content as the main settings screen, which probably reads the bundle arguments to decide what to show. When the arguments are missing, it should fall back to the main category. A test should check that data() builds a destination matching Category's path and that the bundle holds both string arguments under the expected keys.